In the controller cell renderer, each icon branch puts a new icon into a throwaway local variable and then sets it on the next line. The same pattern appears in a few other classes. We want these inlined so the code is shorter and easier to read. Behaviour must stay the same.

ControllerCellRenderer sets an icon in three branches: the action column, the config column and the boot loader column. Each branch declares a local Icon named image, assigns a new ImageIcon to it and passes it to setIcon. The local is used nowhere else, so I can construct the ImageIcon inline in the setIcon call. Once that is done, the javax.swing.Icon import is no longer used and should go. I keep ImageIcon, SwingConstants and the tooltip logic as they are. The same cleanup is happening in MainPanel for the console truncation and in IDSigmaTableModel for the checkProxy/checkVehicular flags and the list return.

Inlining changes nothing about evaluation order or side effects, because each temporary is built and then used exactly once. The only thing to watch is that no later code in these methods reads the removed variables; that is worth a quick look. A test could render each of the three columns and check that the icon and the center alignment are still applied. It would be a regression check only, since no behaviour is meant to change.